The serializer for SettingsListCover does not compile because it uses the settings header serializer as if it were a singleton object, when it is a class. Lists that carry a header should encode and decode again using the header serializer's shared instance, so settings list covers can round-trip with or without a header.

SettingsListCoverSerializer2 names SettingsHeaderSerializer directly in three places for element 1 (header_): the nullable entry in childSerializers, the decodeNullableSerializableElement call, and the encodeNullableSerializableElement call. SettingsHeaderSerializer is declared as a class, so a bare reference to it is not a serializer value. SettingsHeader's new internal constructor already reaches it through SettingsHeaderSerializer.instance, so I use that same accessor in all three places rather than turning the class into an object, which would ripple through every other caller. The other element serializers, such as SettingsFooterSerializer and DismissInfoSerializer, stay bare references; whether each of them is an object still needs a look.

The logic itself does not change. The header stays nullable. Decoding sets bit 0x2 in seen1, and the constructor uses that bit to choose between the decoded header and null. Encoding writes the header only when shouldEncodeElementDefault is true or header_ is non-null. A test should round-trip a cover with a header and one without, and check that an absent header decodes to null.